After the address management screen goes through onPause, address reloads started later never update the view, because the screen's subscription container stays unusable. Requests started after a pause should reach the view again, while requests pending at pause are still dropped. The comment about when edit events arrive is also misleading.

Today onPause unregisters from EventBus and calls compositeDisposable.dispose(). Dispose cancels pending requests, which is what the nearby comment promises, but it also marks the CompositeDisposable as permanently disposed. From then on, anything added to it is disposed right away. If this delegate keeps running after that pause, for example when it is rebound or triggers another reload, those new requests are cancelled at once and never deliver. Calling clear() instead cancels and removes everything pending but leaves the container usable. So "dropped on pause" still holds and later work survives. I would rather not create a fresh CompositeDisposable here, because clear() already does what is needed in one call and keeps the field stable.

The comment in onViewBound says events only arrive while the delegate is "not paused". The new wording says the base screen forwards onPause only when finishing, so edit events still arrive while another screen is on top. I still need to check that forwarding rule in the base class before I commit to that wording. A test should check two things. A request pending at pause is not delivered. A reload added after onPause does reach the view.